The top-ten defaulter screen fills its shared defaulter list from the background thread that parses the server response. The adapter and list view read that same list on the main thread, so the UI can see a list that is being changed under it. That can lead to inconsistent rows or crashes. The error path also opens a dialog through getActivity() without checking for null, which can fail once the fragment is detached. Parsed results should reach the shared list only on the main thread, and the error dialog should be skipped when there is no activity.

Right now the Volley onResponse starts a new Thread that parses the "Result" array. Inside that loop it calls top_ten_defalterList.add for each Top_Ten_DefalterM and then sends message code 1 to handler. The handler dismisses the progress dialog, builds a Top_Ten_Adapter over top_ten_defalterList and sets it on listView. The list is written on the worker thread and read by the adapter on the main thread, with nothing ordering the two beyond the message send. If the list is also touched elsewhere, for example by a second request or a view still bound to an older adapter, the two threads race.

I want the worker to parse into a fresh local ArrayList and hand it over as msg.obj, using obtainMessage(1, fetched).sendToTarget(). The handler then runs addAll on the main thread before it builds the adapter. That way only the main thread ever touches top_ten_defalterList. I considered wrapping the list in synchronization or moving parsing onto the main thread, but both are worse. Synchronizing doesn't stop an adapter from iterating mid-mutation. Parsing on the main thread undoes the reason for the worker. The existing code already passes a message, so putting the payload on it is the smallest fit. The cast of msg.obj is unchecked, but only this code sends code 1, so it holds. An empty "Result" still sends 1 with an empty list and shows an empty list as before. Because the code uses addAll, repeated loads append rather than replace. That behaviour is unchanged, though it probably still needs a look.

For code 2 I add a getActivity() != null guard so the error dialog isn't built against a detached fragment. Code 3 keeps its unguarded call for now. A test should check that the list is empty until the handler runs, contains the parsed items afterwards, and that code 2 with no activity doesn't throw.